The person DAO cannot delete a person. Callers can insert, update and look people up, but removing someone means working around the DAO. Its implementation also refers to types and methods with unclear names instead of the standard Room and SQLite support API, and it imports DateConverter from a `converters` package while the other DAOs use `converter`. I want a `delete(Person)` on the DAO that removes the row for that person's UUID, and I want the class written against the regular Room API so it builds alongside the other DAOs and can be read and maintained.

PersonDaoImpl holds the database as `o1.g_2` and both of its adapters as `o1.b_2`. It binds through `stmt.a.bindX` on an `s1.f_2` and overrides methods called `d` and `b`. Transactions run through `__db.c()`, `__db.m()` and `__db.g()`. The lookups use `o1.i_2.a(...)`, `i`, `m` and `o`. The LiveData query is built on `androidx.lifecycle.c_2`, using `__db.b_4`, `__db.d.b(...)` and `.b`. What each of these does is unclear from the names. The comments only partly explain them, for example that `m()` runs only after a normal return and `g()` runs on every path. The other DAOs are moving to the plain Room types, so this one should as well. Otherwise it is the one class still tied to these names, and a delete would have to be written in the same unclear style.

The mapping follows from how each name is used. The database is a RoomDatabase. The insert adapter is an EntityInsertionAdapter with `bind` and `createQuery`, and `insert` replaces `f`. The update adapter becomes an EntityDeletionOrUpdateAdapter, and `handle` replaces `e`. Statements are SupportSQLiteStatement and take `bindNull`, `bindString` and `bindLong` directly. Queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, and run through `__db.query`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData side uses ComputableLiveData over `getQueryExecutor()`, with `compute()`, `getInvalidationTracker().addWeakObserver` and `getLiveData()`. The transaction comments that mention `m()` and `g()` need to be reworded to the new names. The DateConverter import moves to `converter`.

For delete I could write a raw "DELETE ... WHERE UUID = ?" compiled inside the method. The class already builds every write as an adapter held in a field and called inside a transaction, so I'll add a second EntityDeletionOrUpdateAdapter for Person with the query "DELETE FROM `people` WHERE `UUID` = ?". It binds the UUID at position 1. `delete` wraps `handle` in the same begin, mark successful, end pattern that insert and update use. I'll give this adapter the Person type parameter so its `bind` receives a Person and needs no cast. The existing adapters stay as they are, taking Object and casting.

On edge cases: a null UUID binds NULL, and `UUID = NULL` matches nothing, so deleting such a person changes no rows and raises nothing. The same holds for update today. Deleting a UUID that isn't stored is also a silent no-op. Rows in other tables that point at the person are removed only if those tables declare ON DELETE CASCADE foreign keys on the person and foreign keys are enforced at runtime. I still need to check both before I rely on that in the delete comment. The `people` LiveData query should refresh after a delete, because the invalidation tracker observes that table.

Other code has to follow. The PersonDao interface must declare `delete(Person)`. SurveyObserver, or whatever observer type is passed in, has to fit `InvalidationTracker.Observer` and `addWeakObserver`, and that needs a look. The other DAO implementations are getting the same type migration. The database class that constructs these DAOs probably has to pass a RoomDatabase.

A test should insert a person, delete it, and confirm the lookup by UUID then returns null. It should check that deleting a person with a null UUID, or one that was never stored, leaves the table unchanged. Where cascading keys exist, dependent rows should disappear with the person. The insert and update bind orders for positions 1 to 12, plus 13 in the update's WHERE clause, should round-trip every field unchanged. An observer of the person LiveData should see the change after a delete.